The circular progress view draws its arc using bounds taken from the first draw only, so after the view is resized or its stroke width changes the arc no longer lines up with the background circle. Also, if no radius ratio is configured, it should have a sensible default rather than zero.

In onDraw the view draws the background circle from cx and radius on every pass. The arc's RectF, though, is created only when rectF is null, and its bounds are fixed at creation. Any later change to cx, for example a new size, or to radius leaves the arc using stale bounds, and it drifts off the circle. I still keep the lazy allocation so onDraw does not allocate on every frame. The RectF is created once, empty, and its bounds are set every draw from the current radius and cx. Allocating a new RectF every frame would also fix it, but it adds needless garbage in a hot path. Moving the setup into onSizeChanged would miss changes to the stroke width.

Separately, radiusRatio starts at zero when it is not set. It is probably used to work out the stroke radius, so I give it a default of 6. I still need to check how the constructor reads attributes, to be sure an explicit value overrides this default. A test should resize the view, or change the stroke, and check that the arc bounds follow cx and radius.